When the tab bar that is currently on screen is removed from its window, the class still treats it as the shown tab bar, so later checks for whether a tab is visible report a bar that no longer exists. A detached bar should stop counting as shown. If it is reattached while no other bar has taken over, it should count as shown again.

TabBar keeps a static field, shown, that points at the bar currently on screen. Queries such as whether a tab is visible rely on that reference. Nothing clears shown when the view leaves the window, so it can keep pointing at a detached bar and answer as if that bar were still there. I hook the view lifecycle instead of requiring every caller that removes a bar to reset the static by hand. In onDetachedFromWindow I clear shown only if it points to this bar, so another bar's claim stays intact. I also keep a per-instance detachedWhileShown flag, so that onAttachedToWindow can restore this bar as shown.

The restore only happens when shown is still null, so a bar that became shown in the meantime keeps that role. The flag is always reset on attach. A test should cover several cases. Detaching the shown bar makes shown null. Reattaching it with nothing else shown restores it. Reattaching after another bar has become shown leaves that other bar in place. Detaching a bar that is not shown does not change shown.